Other parts of the app need to reach the payment-details screen's state and its detail visibility. Today they can't: the view model is private, and the binder and the state observer call the visibility setter by a different name than the fragment uses. Both should work without duplicating the fragment's logic.

PaymentDetailsFragment keeps its PaymentDetailsViewModel private, obtained through viewModels with a lateinit factory. That means only the fragment can read it. It exposes setDetailsVisible(Boolean) for toggling the details section. The binder and state observer now live in separate classes and refer to that behaviour as setDetailsShown, so they can neither reach the view model nor find the method. Other fragments like AttestationFormFragment and TransactionHistoryFragment are being opened up the same way, so I'll follow that pattern: drop private on viewModel and add a thin setDetailsShown that forwards to setDetailsVisible. That beats renaming setDetailsVisible, which would break its existing callers.

One edge case: making viewModel public doesn't change the ordering rule. The factory still has to be assigned before anything touches viewModel, or the caller hits UninitializedPropertyAccessException. A test should confirm that setDetailsShown(true) and setDetailsShown(false) produce the same binding changes as setDetailsVisible. It should also confirm that an external caller reading viewModel after attach gets the same instance the fragment uses.